The invitation records screen uses names copied from other screens that no longer describe what they hold. Its backing list is still called videoDeailBeans, although it holds invite log entries. The method that fetches invite logs is called apiUserPointsLogs, and a comment has to warn that it requests invite logs "despite its name". Anyone reading or debugging the screen is misled. The screen should behave exactly as it does now, with its list, its fetch method and the class comment all named for invite logs.

Right now UserInviteLogsAc keeps an empty List<CmsUserInviteLogs.CmsUserInviteLog> named videoDeailBeans, and CmsUserInviteLogAdapter is built on it. Later loads replace the rows through setNewData rather than filling that list. onRefresh calls apiUserPointsLogs, which actually calls QJHttpMethod.inviteLogs with an empty parameter map. The names look carried over from the points and video screens. The method's own doc comment has to apologise for its name, which is a sign the name should change.

I'll rename the field to inviteLogs and the method to apiInviteLogs. I'll drop "despite its name" from the method comment and update the file's header comment, which names the method in describing the refresh flow. I'm not changing behaviour, so the request, the header update, setNewData and finishRefresh all stay as they are. I considered removing the field and passing a fresh list into the adapter, but that goes beyond a rename. The comment on the field already explains how the list is used.

apiInviteLogs is public, so I need to search the project for any outside caller of apiUserPointsLogs before renaming. Inside this class the only caller is onRefresh. The same videoDeailBeans name is copied into UserPointsAc, UserInfoAc and TopicFg, where it becomes pointLogs, vipPlans and topics. In UserInfoAc an adapter comment names the list, so that comment changes too. There are no new behaviours to test. A build, plus a manual check that pull-to-refresh still fills the invite list and header, should be enough.